The popup-menu click handler in the media picker also acts as a data-transport upload critical section and as a playback-position listener event. Those roles have nothing to do with menus, which makes the class hard to follow and ties the picker to transport and player internals. The handler should do one job: respond to picker menu choices for the kinds it is built with. The delete confirmation should still launch the system delete request through the public AndroidX request API, with no fill-in intent and no flag changes. Menu behaviour must stay the same for users.

Right now MenuClickHandler implements PopupMenu.OnMenuItemClickListener, SynchronizationGuard.CriticalSection and ListenerEvent. It has a second constructor taking an int and two PlaybackPosition values that forces kind to 4. execute() casts target and data to Uploader and TransportContext and calls Uploader.f, a name whose meaning is unclear. invoke() casts its argument to a PlaybackListener and reports onPositionChanged with the stored position and the two positions. The kind field and the shared target/data slots let one class carry three unrelated behaviours. That is why the class drags in datatransport, player and events imports that the menu logic never uses.

I plan to make the class a plain menu listener. It keeps only the four-argument constructor (target, data, position, kind) and onMenuItemClick. I am not keeping kind 4 as another branch, because that would keep the overload going. The upload critical section and the playback event should live in small dedicated classes near their own code. Anything that still builds MenuClickHandler with PlaybackPosition arguments, or passes it as a CriticalSection or ListenerEvent, has to move to those classes. I still need to check which call sites in the uploader and player code depend on it. The ActivityDialogBuilder import also changes, to its package under dialog, to match the move done elsewhere.

In the delete branch, the request is now built with the four-argument IntentSenderRequest constructor and a null fill-in with zero flags. That constructor is probably not meant to be called directly. IntentSenderRequest.Builder(intentSender).build() is the public route, and its defaults should match: no fill-in intent, no flag mask, no flag values. So the launched request through pickLauncher should be equivalent, and selectedItem is still set before launch.

Edge cases are mostly about the kinds that remain. Each kind handled in onMenuItemClick must still see the same target and data types. ResultItemListener, for example, passes the fragment, the media item, the position and kind 2. A test should pin down three things. Picking each menu action for each remaining kind reaches the same fragment or activity method as before. The delete action on devices that use a delete request launches an IntentSenderRequest whose fill-in intent is null and whose flags are zero. And the project builds with no remaining references to the removed constructor or interfaces.